The ask-a-question nav host calls generic screen composables, AboutYourselfScreen and ConfirmationScreen. These names clash with same-named screens in other flows, such as refinance, and are not imported here. The host should build again and should show the ask-a-question flow's own screens.

Right now CentauriAskAQuestionNavHost maps the AboutYourself and Confirmation routes of CentauriAskAQuestionScreenRoute to the unqualified composables AboutYourselfScreen() and ConfirmationScreen(). The file imports neither. The refi nav host has the same generic names and is being moved to flow-specific ones. So these calls probably now resolve to nothing, or to the wrong screen. I'll point each route at the ask-a-question versions, CentauriAskAQuestionAboutYourselfScreen and CentauriAskAQuestionConfirmationScreen, and import them explicitly from the aboutYourself and confirmation packages under ui.aaq.screens. Explicit, flow-prefixed names are better than aliasing a shared name, because two features can no longer collide.

The route strings and the NavHost structure stay as they are. Only the content lambdas and the imports change. I still need to check that both composables exist with no-argument signatures and that nothing else calls the old names. A UI test should navigate to each route and assert that the ask-a-question screen renders.